The view-utility helpers used across the navigation UI have opaque one-letter names. `ViewUtil.b(...)` resolves a color resource, and a no-argument `ViewUtil.b()` reports day or night style. Other single letters fetch strings and formatted strings. Readers of the voice panel code cannot tell from a call site what comes back, and the shared letter `b` makes mistakes easy. We want every caller, including the voice view model that builds text states, to use descriptive names that say what each helper returns. Behavior and colors must stay exactly the same.

The voice view model builds `VoiceTextState` objects in several places: the current-event text, streaming or partial recognition text, the multi-play event, and the "starting" prompt. Each one sets `textColor` by calling `ViewUtil.b(...)` with a color resource from `com.baidu.navisdk.embed.R.color`, such as `xd_text_gray`, `xd_duplex_text_gray` or `xd_duplex_text_black`. Mini mode uses the duplex colors and normal mode uses the plain gray. The multi-play branch uses duplex black for its content text, and the other branch uses duplex gray with bold text.

The problem is readability, not behavior. The name `b` says nothing. Elsewhere the same name also appears as a no-argument day/night check (`ViewUtil.b()` in the charge station component), and letters like `g` and `a` return strings. Someone reading `textColor = ViewUtil.b(...)` has to open the utility to be sure it returns a resolved color int and not a resource id or some other value. I am renaming the color accessor to `getColor`, and its siblings to `isDayStyle`, `getString` and `getFormattedString`. That way each call site documents itself.

One alternative is to add descriptive wrappers around the letters and leave the old names in place. That would keep two names for the same thing and leave the overloaded `b` around to confuse people. Another is to call Android resource APIs directly in the view model. That would skip whatever day/night or theme handling the utility may do, so it could change the colors shown. A straight rename keeps the exact semantics and removes the ambiguity, so that is what I'm doing. In this file every change is a one-for-one call-site swap. The color arguments, the mini/normal branching and the bold flag all stay as they are.

The rename has to be complete, because leftover `ViewUtil.b(resId)` calls will fail to compile once the method is renamed. That failure is useful here: the compiler will point at anything I miss. Outside this file I know of `VoiceTextState`, whose constructor defaults `textColor` through the same call with `xd_text_black`. I also know of the charge station component, which uses the day-style check, the string getter and the formatted-string getter. That component has a comment mentioning `ViewUtil.b()`, which should now name `isDayStyle()` so it doesn't point at a method that no longer exists. Probably many other callers across the SDK need the same treatment. I'll search the project for every use of the old letters.

There is one edge to watch. `b` was overloaded by arity, as a color lookup with an argument and a style check without one. I must map each call by its signature and not by a blind text replace. Otherwise a `b()` could become `getColor()`, which won't compile, or a color call could become `isDayStyle`. Java callers of the utility, if any, need the same care. If the utility's methods are kept under those letters by any build-time configuration, I'll need to check that the new names are handled consistently too.

For tests, the value is in showing that nothing changes. A test of the view model should check that each state it builds still carries the expected color: the duplex gray for mini text, the plain gray for normal text, and duplex black for multi-play content. It should also check that the default `VoiceTextState` color matches `xd_text_black`. A successful build across all modules is the main guard that no old call site remains.